In PictureCache's aspect-preserving fit, the two scale factors are named `scale` and `scale2`. The names don't say which one comes from the width and which from the height, so the fit comparison is harder to read and review. The names should state the axis each factor belongs to, with no change in behaviour.

The drawing code computes one factor as bounds width over intrinsic width and another as bounds height over intrinsic height. It takes the smaller factor, applies it to both dimensions to get `targetWidth` and `targetHeight`, and then centers the result. The logic is right, and the comment's example of 100x50 into 200x200 giving 200x100 matches it. The problem is only that `scale` and `scale2` hide the axis, so a reader has to look back at the assignments to confirm that the comparison and the branches use the right factor. I'll rename them `scaleX` and `scaleY`, which matches the horizontal/vertical sense of width and height.

This is purely a rename inside one method. The comparison stays strict less-than, so when the two factors are equal the else branch still runs, and it yields the same numbers either way. No other code refers to these locals. An existing test, if there is one, should still pass unchanged. A useful test would draw into non-square bounds, both wider and taller than the picture's aspect, and check that the resulting size and offsets stay the same.